When the market supervision screen gets a response that fails to parse, such as malformed JSON or a null data array, the error is silently swallowed. The grid just keeps its old entries and the user is never told. The screen should show a brief "数据异常" message instead, consistent with the other fragments.

In the message handler's case 1, MarketSupervisionFragment dismisses the dialog and completes the pull-to-refresh. It then parses msg.obj into an InspectionTitleBean inside a try block. A non-success response already goes through ToastUtil.show(bannerBean.getMsg()). However, the catch (Exception e) block is empty. A Gson failure, or an exception thrown while walking a null data array, therefore ends with the spinner gone and the stale grid still showing, and nothing tells the user. The comment above the try even describes this swallowing as intended.

I'll keep the structure as it is and make the catch block call ToastUtil.show("数据异常"). The grid still keeps its previous entries, which is reasonable. I'll reword the comment to say that a toast is shown. InspectionFragment, MineFragment and TabHomeFragment have the same empty catch and get the same fix, so the wording stays uniform. A test should probably feed malformed JSON and check two things: that the toast text appears, and that the grid's old entries remain.